When a sale has a bill-level tax, the thermal printer receipt prints the tax's own line with the wrong amount. For example, a 118 cake with a 10% service tax prints the correct total of 129.80, but the service tax line does not show the 11.80 that the total includes. The amount it shows is probably stale or zero. The receipt needs each bill tax printed with the same amount the total was built from. Customers read these lines, and a receipt whose tax lines do not add up to its total looks wrong and cannot be checked.

In `TaxAndDiscountUtility.getInvoiceCalculation`, the model fills its per-tax lists before it computes the totals. `getListOfTaxExclusive` and `getListOfTaxInclusive` run first, and they read the `calculateTax` value already stored on each selected tax entity. After that, `calculateTaxExclusive` and `calculateTaxInclusive` run and write fresh amounts onto those same entities. The existing comment describes exactly this: the lists read the stored value and the calculate calls overwrite it afterwards. The totals are fresh, but the lists carry whatever the entity held before, which for a newly picked tax is probably nothing useful.

The cause is ordering, not arithmetic. The calculate methods already produce the right per-tax figures as a side effect, and the total of 129.80 comes out right. So the smallest correct fix is to call the two calculate setters first and the two list setters afterwards, and to rewrite the comment so it states the dependency. I could make the list builders compute the amounts themselves. That would duplicate the tax maths in a second place, though, and the two copies could drift apart. Reordering keeps one source of truth. The other-charge pair below already builds its list before its total. I leave it alone here, but it probably deserves a look for the same pattern.

Edge cases: with no selected taxes, the order makes no difference. When the same entity object is shared between the sale's tax set and the utility's selected list, as in the test, the fresh value is what shows up on both paths. That is the point of the fix. I also want a check that nothing else calls the list getters on their own, expecting the old stored value.

No printer code should need to change. The thermal print path probably reads the model's tax list, and once the list carries correct amounts the receipt follows.

The test drives the real print path in `SendDataToThermalPrintTest`. A cake of 118 carries a 10% `TaxEntity` named Service, which goes into `initializeUtils` and into the `InvoiceObject`'s tax set as a fresh object, just as the tax list would hand it over. The test sends the sale through `SendDataToThermalPrint` in `PRINT_MODE` to a shadowed Bluetooth socket whose output stream is piped back, and decodes the bytes as Cp850. It asserts that the text contains both $129.80 and $11.80, so the tax line must match the tax inside the total. I pull the printer setup into a small `print` helper so later receipt tests can reuse it instead of repeating the device and socket wiring.